The tile map's per-unit weapon data sits under the misleading names `levelTable` and `itemTable`. Readers take them for level progression or inventory data, which makes combat code hard to follow. The fields should carry names that describe weapon stats and weapon kinds.

Each unit type has a small table of attacks in the tile map, indexed by unit type and attack slot. Column 1 is range, column 2 is cost against stat 1, column 0 is base power, column 7 adds to the critical roll, and columns 5 and 6 drive animation counters. The parallel `itemTable` holds a kind code per slot, and value 36 marks a special action that skips the range check when the attack is not melee. Under the names "level" and "item" none of this is apparent, so I am renaming the fields to `weaponTable` and `weaponKinds`. A wrapper accessor would leave the confusing names in place, so I am not adding one.

This is a pure rename, and behaviour must not change. Every reader has to follow: this class's attack-range and out-of-range checks, plus AnimationPlayer, CombatEffects, GameCanvas, BattleScreen, and probably whatever fills the tables when data loads. The compiler catches any reference I miss. A test should pin attack range, the value-36 path, and critical and damage values to be the same before and after.